The subscriber that feeds API responses into live data is written against short, unclear type and method names (q, b, c_2, and several methods all called a) instead of the standard reactive-streams and lifecycle types. That makes it hard to read and hard to use with ordinary Flowable pipelines and LiveData observers. It should implement the regular Subscriber callbacks and expose a MutableLiveData, while posting results and error codes exactly as today.

Today ResultSubscriber implements an interface named b. Its one-argument, zero-argument and Throwable methods are all called a, it requests one item through s.b(1L), and it keeps its output in a public field result of type q. Reading it only makes sense once you work out that b is a Subscriber, c_2 a Subscription and q a MutableLiveData. I want to map those to org.reactivestreams.Subscriber and Subscription and to androidx.lifecycle.MutableLiveData, giving onSubscribe, onNext, onError and onComplete. This is a rename: onSubscribe still requests exactly 1, onNext still casts every item to BaseDto, and onError still maps the throwable through w.b into lastError and then posts an error DTO. I am leaving d.v.w as it is, since it is unclear and falls outside this rename. The same conversion is being done in LicenseVerifier's Flowable pipeline, so both sides use the same types.

I am renaming the public field from result to mutableLiveData to match how LiveData is named elsewhere. That means every caller that reads the field, probably the view models such as TokenViewModel, needs a look and must be updated, or the build breaks. A test should drive calls through the view models and check three things: a code-0 answer arrives unchanged in the LiveData, a server error code such as 1002 arrives with its message, and a failed connection with no server shows up as code 9001 with the first net_errors string.